The used-motor shop card on the used-motor detail page handles its own car-card and "see more" taps. It opens the car detail or the shop's car list and fires the click tracking itself. The page that hosts the card has no say in either. Other screens that show these shop cards pass taps up to their host. This card should do the same, so the detail page alone decides where a tap leads and what gets tracked. The author avatar must still open the owner who is currently bound.

Today the widget view holder builds anonymous interacts for its two child creators and puts page logic inside them. A car-card click checks vo.entity. If an entity is present, it calls ProxyHelper.toUserMotorDetailsActivity with its channelid and tracks BP_T_DETAILS_CLICK with tone_id and the shop-card name. A "see more" click always tracks BP_T_SEE_MORE_CLICK. Then, if mData is bound, it jumps to the used-motor list with mData.shopId. Only onTrack and onSeeMoreItemShow are forwarded to creator.itemInteract. So navigation and click tracking live in a row-level holder that cannot see the page's context. The item creators now take reshaped interacts with a plain item-click and a no-argument see-more click, so the old anonymous objects no longer fit.

I will make both anonymous objects thin delegates. onItemClick(entity) passes the VO on to creator.itemInteract?.onUsedMotorItemClick, and onSeeMoreClick() passes on to creator.itemInteract?.onSeeMoreClick(). The agency item creator elsewhere uses the same shape, so both cards reach their hosts the same way. I could keep the tracking here and forward only the jump. But then the fragment would own half the behaviour and the holder the other half, which is the split I want to end. UsedMotorDetailFragment is meant to open the detail and track it, and I will say so in a short comment.

Some behaviour moves and must not be lost. The null-entity guard and the channelid lookup now have to happen in the fragment's onUsedMotorItemClick, so that still needs a look. For "see more", the agency card passes its shop id at tap time. This card passes nothing, so the fragment probably has to supply the shop id from its own detail data. The old rule was to track even with no bound data and to jump only with it. Whether that rule survives depends on the fragment, and I should check it. onTrack and onSeeMoreItemShow are no longer forwarded from here. Whoever relied on that exposure tracking needs checking too. A null creator.itemInteract now means taps do nothing, where before they still navigated.

The bound VO now exposes its owner through getOwnerInfo() rather than the ownerInfo property, probably because its type changed shape. I will update both the avatar image binding and the click listener. The listener is still replaced on every bind and reads mData when clicked, so the latest owner still opens after a rebind. BP_T_VIEW_USER tracking on the avatar stays where it is.

A test should confirm several things. A car-card tap calls onUsedMotorItemClick exactly once with the tapped VO. A "see more" tap calls onSeeMoreClick once. Neither tap starts an activity or tracks anything from the holder itself. A null itemInteract swallows taps without crashing. After rebinding to a different owner, the avatar click opens UserBio2Activity with the new autherid.